The result screen for opened documents mishandles a few cases. A text file containing tag-like markup or line breaks should appear exactly as written, and search highlighting should still mark each hit without changing the text. When saving on the way back fails, for example because the path can no longer be written, the screen should close the prompt, say "保存失败" and stay open instead of quietly leaving as if the save worked. Confirming the save prompt while a PDF is being viewed must not change the PDF file on disk.

Result02 shows either a text file in the result02_input field or a PDF in pdfView. Pressing back brings up a save prompt. I still need to check exactly how the text is put into the view and how the save path writes and reports errors. The symptoms suggest a few causes. The content is probably passed through an HTML-aware conversion, which would drop the tags and collapse the newline. The write probably swallows its failure and finishes the activity anyway. The save path also probably does not check whether the screen is showing a PDF before writing the field's text over the file.

The fix should follow what the screen already intends. The field holds the file's raw characters, and search only adds ForegroundColorSpans on top of them. The save writes only when there is editable text behind it, and when the write throws, the user sees a toast and the activity stays put so nothing is lost. Dismissing the prompt before showing the toast matters, or a stuck dialog would hide the message. The PDF branch should leave the file untouched however the prompt is answered.

I'll pin this down in the Result02 tests. The text test opens "one <b>two</b>\none" and checks that the field shows it verbatim. After searching, it checks that there are two spans, that the first is red, and that the marked string is still identical to the input. For the failure case, the test deletes the file and makes a directory at the same path so the write cannot succeed. It presses back, confirms the prompt, and then asserts three things: the latest dialog is no longer showing, the latest toast reads "保存失败", and the activity is not finishing. The existing PDF test gains a check that records the file length, presses back, confirms the prompt, and then compares the length again. The cancel-without-writing case stays as it is.